Equality checks and parameter null-checks in our model classes (FilterDto, ValuebetsResponse, ProfileDto, ValuebetDto, Tab and others) go through a helper, t6.k_2, whose methods b and f do not say what they do. A reader of an equals method or a serializer's default-skipping test has to guess whether the comparison handles null and what a failed parameter check throws. These call sites should use the standard Kotlin runtime equality and parameter null-checks instead. Behaviour stays the same, and the equals methods and serializers can be read and checked directly.

Right now every nullable or object-typed field in FilterDto.equals is compared with t6.k_2.b: name, sound, color, sports, evdator, betTypes, allowLeagues, rules and hash. Primitive fields use != and the doubles use Double.compare. The serializer's deserialize and serialize open with t6.k_2.f(decoder, "decoder"), t6.k_2.f(encoder, "encoder") and t6.k_2.f(value, "value"). serialize then writes each element only when shouldEncodeElementDefault forces it or when the value is not equal, under t6.k_2.b, to its default: "" for name, "no_sound" and "no_color" for sound and color, and h6.u_2.d for the four lists. The comment on name says a null name differs from "" and still gets written. So b is probably a null-safe equals, and f is probably a parameter null-check that takes the parameter's name.

The trouble is that these meanings come only from guessing. Nothing in the name t6.k_2.b says "null-safe equals", and the default-skipping rule in serialize depends on exactly that. The same pattern repeats in ValuebetsResponse, ProfileDto, ValuebetDto and Tab, and probably in more model classes, so the confusion spreads across the data layer.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual wherever t6.k_2.b is used, and Intrinsics.checkNotNullParameter wherever t6.k_2.f is used. These are the standard Kotlin runtime functions for these two jobs. I could add a local, well-named wrapper, but that would only be a second indirection over the same runtime calls. I am keeping the fully qualified names, not an import, so each call site says exactly what it invokes. The parameter-name strings ("decoder", "encoder", "value", "route") stay the same. The one comment that names t6.k_2.b, above the sports element, needs to name Intrinsics.areEqual instead.

The edge cases depend on the two functions behaving the same. Before I swap anything, t6.k_2 still needs a look. I need to confirm that b returns true for two nulls, false when only one side is null, and otherwise defers to equals. For f, I need to know which exception it throws and with what message. If f throws something other than the NullPointerException that checkNotNullParameter raises, callers that catch a specific type could notice the difference. For the list defaults, areEqual falls back to List.equals, so any empty list should match h6.u_2.d if that is an empty list. That should match what b does now, but I will check it. ValuebetDto compares bet against a fresh Shoulder, so there the result relies on Shoulder.equals either way. The Double.compare checks in FilterDto (maxBets, minWidth) and in ValuebetDto (profit) are not part of this work and stay as they are.

Beyond FilterDto, the same replacement goes into ValuebetsResponse (serializer checks, the valuebets default test and equals), ProfileDto (the subscriptions default test and equals), ValuebetDto (serializer checks, the bet default test and equals) and Tab (the constructor's route check and equals). I also need to search the project for any other t6.k_2.b or t6.k_2.f call sites so that none are left mixed.

Tests should pin down the behaviour that must not move. Two FilterDto instances with a null name or hash on both sides are equal, and null against non-null is not. Serializing a FilterDto with name "", sound "no_sound", color "no_color" and empty lists leaves those elements out, while a null name is still written. Round-tripping through the serializer keeps the same object. Passing null for the encoder, value or Tab's route fails with an error that names the parameter.